The QR pay scan fragment no longer builds against the rest of the QR pay module. It still uses the old card model while sibling screens already use CardInfo2. It calls the error bottom sheet with parameter names that sheet does not take, and it relies on a set of helpers with unclear names for touch slop, stack traces, empty-string checks and the delayed scanner resume. The sibling activity also sets the fragment's card list from outside. I want the fragment to compile and keep its current behaviour, using readable standard calls that a maintainer can follow.

Right now the fragment imports `app.card.CardInfo`, gets its view model through `extensions.getViewModel(QrPayViewModel::class, null, null)`, and leans on several helpers whose names say nothing. These are `r_2.L1(failure)` for logging, `v_2.O(retMessage)` for the server-message check, `android.support.v4.media.a_2.d(view)` for touch slop, `androidx.activity.result.a_2.r(view, true)` for the touch-Y holder, and `com.google.firebase.installations.b(this, 7)` as the runnable posted after 500 ms. What each of these does is unclear from its name. I have to infer it from how it is used, so each replacement has to keep that inferred behaviour exactly.

The module around the fragment has moved on. The onboarding activity keeps an `ArrayList<CardInfo2>` and assigns it straight into `qrPayScanFragment.value.cards`, so `cards` has to be reachable from outside and typed as CardInfo2. I import CardInfo2 under the alias `CardInfo`, as the QR code pay fragment does, so the fragment body's references to `CardInfo` do not need touching. The new model exposes `cardBrand` rather than `brand`, so the brand filter when building the eligible card list changes to use it. The merchant display now uses `mVISAMPAN` instead of `MVISAMPAN`. For the view model I use Koin's `getViewModel<QrPayViewModel>()`, because the sibling screens already use Koin and I would rather not keep the old extension just for this fragment.

The helpers can be replaced with standard calls. Touch slop becomes `ViewConfiguration.get(view.context).scaledTouchSlop`. The Y holder becomes a fresh `Ref.FloatRef`, and the view is marked clickable alongside it, which I take to be what the `true` argument did. Stack-trace logging becomes `failure.stackTraceToString()`. The delayed runnable becomes a lambda that calls `scannerView.setResultHandler(this)`, which resumes scanning after the 500 ms delay as the comment describes.

The retMessage branch needs the most care. The code records a non-fatal and shows LOAD_005 when `!v_2.O(retMessage)` holds, and otherwise shows the server's message. The comment says the server message is shown when the check passes, so I read `O` as "has text". The equivalent condition is therefore `retMessage.isNullOrEmpty()`. Both null and empty must fall through to LOAD_005, and a message that is present must be shown as-is.

The error sheet no longer accepts `cancelable`, `messageText`, `titleText`, `buttonText` or `onButtonClick`. I map these to `subTitle`, `title`, `positiveText` and `positiveListener`. Non-cancelability has to survive, so I set `isCancelable = false` on the instance. Without that, a user could dismiss the sheet and leave the camera stopped with no way to resume, because the positive button is the only path back to scanning. I also drop `private` from `viewModel`, `scannerView`, `binding`, `cards` and `showCommonError`. The touch listeners are separate classes that receive the fragment, and the activity writes `cards`, so these members probably need that wider visibility. I should check which callers actually need each one. The two lazies still call requireContext(), so the rule that they are first touched only after attach stays in place.

Tests should cover the following. A failure with null or empty retMessage records a non-fatal and shows LOAD_005, while a non-empty one shows its own text. Only cards with QR pay enabled and a matching `cardBrand` are offered. The error sheet cannot be cancelled, and its button restarts the camera and re-registers the handler. A result that is not handled re-registers the handler after the delay.